Handlers throughout the chat, settings, gallery and sheet UI return a unit value named `x8.z_2.a`. The name says nothing, and it hides that these callbacks return the standard Kotlin `Unit` singleton. That makes the code hard to read and hard to connect to the Kotlin function types the lambdas implement. I want every such return and local to use `kotlin.Unit.INSTANCE`, matching normal Kotlin interop. Behavior must stay exactly the same: the same cases return the same values, and only the unit value is spelled differently.

In ChatEventHandler, `invoke` switches on `caseId`. Cases 0 to 3 return whatever the ChatActions call returns. Cases 5, 6 and 7 call loadModel, useModel and unloadModel and return `z_2.a`. Case 8, after possibly launching a SendImageContinuation through `lc.u_2.s`, also returns `z_2.a`. So do cases 9 to 11, which repeat the model actions. The comment in invoke even says cases 5 to 7 "return z_2.a". The value means nothing more than "no result", and that is what Kotlin's `Unit.INSTANCE` is. Naming it directly tells a reader these are Unit-returning function objects.

I'm going with a mechanical swap: import `kotlin.Unit` in place of `x8.z_2` and return `Unit.INSTANCE`. Some files import the type, and others write `x8.z_2.a` fully qualified, including locals typed `x8.z_2 unit` in ContentRenderer, ModelGroupAction and ThemeModeContent. I keep each file's existing style and only change the name: fully qualified `kotlin.Unit.INSTANCE` where the old code was qualified, and the import where it imported. That keeps the edit reviewable. One thing needs a check: the change is only behavior-preserving if `z_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it. If it is a separate singleton, any caller comparing by identity would see a different value. Callers typed as `Object` should not care either way.

Other files have the same pattern: ChatButtonContent, ActionLambda, ComposeLambda's default branch, GalleryBackHandler, ChatSheetContent and more. They should all switch together so no `x8.z_2` reference is left behind. I'll grep for `x8.z_2` and `z_2.a` to catch stragglers, including the comment in ChatEventHandler. A test should pin down that cases 5 to 11 return `Unit.INSTANCE` and that cases 0 to 3 still pass through the ChatActions result unchanged.